When the ring carousel settles after a scroll, the "nothing found" case for the centered item is shown by a bare -1 literal. That reads as a magic number. The code should state this sentinel with RecyclerView's own meaning of "no position", so intent is clear and the value matches what RecyclerView APIs return.

In CPRingScrollListener, when the scroll state becomes SCROLL_STATE_IDLE, the listener looks through the laid-out children of centerZoomLayoutManager. It finds the child whose center is nearest the horizontal center and stores its adapter position in centralIndex. Before that search, centralIndex starts at -1, and the code calls ringAdapter.setSelectedPosition only when the value is not -1. The logic works, but -1 is an unexplained literal. layoutManager.getPosition can itself report RecyclerView.NO_POSITION for a view, so the sentinel and the framework's value are really one concept spelled two ways.

I will set the initial value from RecyclerView.NO_POSITION and guard against that same constant. A nullable Int is another option, but it would change the variable's type and how the closestChild?.let assignment reads, for no real gain. NO_POSITION is -1, so behavior stays the same. The only side effect is that a child whose position is reported as NO_POSITION is now visibly covered by the guard. There is nothing else to change, and existing tests should still pass unchanged.